The wallet screen's comments describe `id` as the user's ID, but the value it holds is the real-name check status, which the user info response carries in its ID field. Anyone reading the code is misled about what the intent extra and the fetched value mean. The comments should say what the value really is, with no change in behaviour.

In `initData`, the activity reads the "id" extra from the intent and calls `getUserInfo` only when that extra is null. `getUserInfo` parses the response into `userInfoBaseBean`. When the bean is non-null and `isSuccess()` is true, it stores `getData().getID()` as a string in `id`. On failure or error, `id` keeps its old value. Three comments call this value the user ID or a numeric ID. The value is really the real-name check status that the server puts in the user info's ID field, and the withdraw branch reads it back with `Integer.parseInt`. A maintainer who trusts "user ID" could pass a real user ID in the intent, or rename the field the wrong way.

I'm fixing only the wording, not renaming `id` or the "id" extra key. Renaming the key would break callers that already pass it. The first two comments will name the real-name check status and say that it comes from the user info's ID field, so the odd mapping is easy to trace. The note about string storage for `Integer.parseInt` stays, now about the status. Logic is untouched, so no test needs to change.